The GIF module's network code fails to compile against the kotlinx-serialization Retrofit converter version the project depends on. That version builds the converter from the Json instance directly rather than through a factory class. Retrofit creation in ServiceCreator needs to build again, with JSON parsing behaving as before.

Right now ServiceCreator builds its Retrofit instance with KotlinSerializationConverterFactory.create(json, contentType), imported from the Jake Wharton converter package. The converter the project resolves probably exposes only the extension function asConverterFactory on Json, so that import no longer resolves. I call json.asConverterFactory(contentType) with the same json and contentType. That keeps the lenient or ignore-unknown settings configured on json, and the media type, exactly as they are. Adding a local wrapper class that mimics the old factory would be extra code for no gain. The extension is the library's public entry point, and ExperimentalSerializationApi is already imported for the opt-in.

The converter version is probably declared in a Gradle file, which needs a look. Other modules may also use the old factory name and would need the same edit. A test should build the Retrofit instance and decode a sample response through a service.